Presenters ask the note list screens to do things under names that say something else. showProgress actually closes the delete confirmation, and notifyItemsChanged actually re-enables loading more pages. Because of this, paging and the delete dialog are easy to misread and miswire. The calls should be named for what the screens really do.

This callback interface extends the base note list callback and bridges it to the screen with default methods. showProgress forwards to closeDialog, showResult(String) forwards to showErrorMessage, and notifyItemsChanged forwards to enableLoadMore. The base is being renamed: its methods become dismissDestroyDialog, showMessage(String), disableLoadMore and enableLoadMore. So the defaults here have to take the new names. dismissDestroyDialog will still reach closeDialog, and showMessage(String) will still reach showErrorMessage. It sits as an overload beside the base's showMessage(int).

The notifyItemsChanged default can go. The screen already declares enableLoadMore, and the base now asks for it by that name. I am keeping showLoading mapped to disableLoadMore, but it no longer answers the base interface. It probably serves BaseView, so its comment should say that. Every presenter call has to be renamed with it: NotePresenter, FolderPresenter and the note tab's presenter. Whether other screens implement showLoading themselves still needs a look. A test should pin down that dismissDestroyDialog calls closeDialog, that showMessage(String) reaches showErrorMessage, and that a page arriving re-enables load more.